The color type used throughout the chart, animation, list and wheel code is called `Color2`. The name says nothing about what the type is, and it suggests a second version of some other color class. People reading a signature like `setPointColor(int, Color2)` cannot tell what they are passing. We want the type to have a clear, descriptive name everywhere it appears. That covers public signatures, fields, casts, type checks and documentation links. Color behavior must not change in any way.

In this chart model the color type appears on every public color entry point. `setColor(int, Color2)` and `getColor(int)` work on a whole series. `getColorAt(int)` resolves a color by trying the point color first, then the series color, then the palette or default color. `setPointColors` takes an ornament and a fill color and stores NONE as null. `setPointColor(int, Color2)` sets one point's color. None of this logic is wrong. The only problem is the type name `Color2`, which is opaque, so the fix is a rename to `ColorValue` and not a redesign.

I'll do a straight rename and not add an alias or subclass that keeps `Color2` around. Two names for one concept would leave callers choosing between them, and it would break the `instanceof` and cast checks in `WheelView`. That code tests `getOwnProperty(2)` against the type and then calls `getArgb()` on it. Because of that, every reference has to move together:
- the import and signatures here;
- `WDChartSeries`'s field, its per-point `ColorValue[]` map and its accessors;
- `TextColorToggle`'s `DEFAULT_COLOR`, its field and builder, plus the `{@link}` in its Javadoc;
- the `DisplayItem` and `IWDShadow` interfaces;
- `ListControlBase` and `WheelView`.

Any file I miss fails to compile, which is a useful safety net. Javadoc links and comments won't fail the build, though, so I still need a text search for leftover `Color2` mentions.

The edge cases to protect are the null paths. A series with no color still falls back to the palette by rank. A point's border color defaults to the series color. The fill color defaults to null, meaning no fill. NONE passed to `setPointColors` is still stored as null. Tests should confirm that `getColorAt` returns the same colors for point, series, palette and default cases as it does today. They should also confirm that `WheelView` still applies an item's own color through `getArgb()`.